The ARC II control screens talk to the headphones with bare integer command IDs such as 69, 74, 72 and 105, written as decimal in some files and as hex like 0x45 and 0x4a in others. Nothing in the code says what a number means apart from scattered comments, and the same command looks different from file to file. This makes the protocol hard to follow and easy to get wrong when adding or checking a command. Every ARC II screen should refer to each command by one shared, readable name, and its behaviour on the device must stay exactly the same.

Today this fragment sends and matches V5 commands by bare integers. The EQ wheel sends 69 with the chosen mode byte. The connection path sends 74, and only the reply to 74 triggers getDeviceInfo. That method then reads 6, 65, 20, 73, 68 and 2 in sequence. The play, previous and next buttons all send 72 with a byte of 0, 1 or 2. In receiveV3PacketFragment, the COMMAND branch retries 74 after 300 ms and gives up once cmdCount goes past 5. The RESPONSE branch switches on the same numbers, and the firmware reply chooses between 105 and 103 or 87 by comparing the version against "4.0.0".

The only thing tying a number to its meaning is the comments. The sibling screens (FragmentArcIISport, ArcIISportActivity, ArcIIMainActivity) send the same commands, sometimes written in hex, so 0x45 and 69 look unrelated even though they are the same command. I want one set of named IDs in the spp library, V5CommandIds, and every ARC II screen should use it through a static import. Then a command reads the same way everywhere, for example ARC_II_SET_PRESET_EQ, ARC_II_GET_DEVICE_NAME or ARC_II_GET_CALL_CONTROL.

I considered two other approaches. Private constants in each file would keep the duplication and let the copies drift apart across four screens. An enum won't work directly, because getCommand() returns an int that these switch statements match on, and an enum would need a lookup step in every handler. Plain static final int constants keep the existing switch statements exactly as they are.

The switch statements set the main constraints. Case labels have to be compile-time constants, so every ID must be a static final int initialised with a constant expression, not something computed at runtime. Each name also has to carry exactly the value it replaces: 2 serial, 6 battery percent, 65 battery time, 20 firmware, 68 get EQ, 69 set EQ, 72 set media, 73 get media, 74 name, 87 head-smart state, 103 music control, 105 call control. If two constants used in the same switch share a value, the compiler reports a duplicate label, which is a useful check. The wildcard static import could clash with a field or local of the same name in these classes, so I should check that. Order matters too: 105 must still be sent before 103, because the handler for 103 reads highCallControl, which only the reply to 105 sets. The existing comments still cite raw numbers, and they stay correct because the values don't change.

The other ARC II screens need the same conversion. The hex literals there, such as 0x64, 0x5e, 0x63 and 0x61, map to names like ARC_II_SET_SMART_SPORT_STATE and ARC_II_GET_CUMULATIVE_STEPS. Any raw IDs that remain in those files, and the parts of them I haven't gone through yet, still need a look so that no screen mixes names with numbers.

A test should fix every constant to its wire value, using the list above plus the sport IDs, so that a later edit to the shared class can't quietly change what goes on the wire. Beyond that, a connect-and-read run on a device should show the same sequence of commands and the same UI results as before.